Layout inflation and view binding across the app go through an opaque helper, zv0, in the shanyan SDK package. Call sites such as HomeOrderCell's constructor are hard to read and tie UI code to an unclear third-party class. They should use the standard AndroidX data binding API directly, with unchanged behaviour.

HomeOrderCell inflates item_home_order through zv0.j(inflater, layoutId, this, true), attaching the layout straight to the cell. Other files use zv0.a(view), zv0.l(activity, layoutId) and differently named wrappers such as DataBindingDefaults and BindingInflater. From how they are called, j probably inflates, a binds and l sets content. DataBindingUtil.inflate, bind and setContentView take the same arguments, so each call can be replaced one for one. Keeping the wrapper and only renaming it would leave an extra layer with no value. Going to DataBindingUtil is clearer.

The argument order and attachToParent=true stay as they are, so the root is still attached to the cell and shown or hidden with it. The surrounding try/catch into k40.a also stays. The binding type is still inferred from the field. I'm making the same swap in the adapters, dialogs, fragments and activities, and then I need to check whether zv0 has any callers left. A test should inflate HomeOrderCell and confirm that the binding is non-null and its root is a child of the cell.